On a Fabric model, math.random, math.die_roll and math.die_roll_integer do not draw from that model context's random. They use the built-in versions, which read an EntityHolder's random. Fabric models should get their own random source for these three, and other targets should keep today's behaviour.

The MathFunctions table maps random, die_roll and die_roll_integer to built implementations that draw from an EntityHolder's random. The Fabric versions are RandomBetweenFunction, RandomRangeSumFunction and RandomRollFunction, and they draw from the model context's random. VariableRegistry already settles this kind of name clash when joining tables, through its private ByTarget record, which picks the built or the Fabric entry by target. I'll add a public static VariableRegistry.byTarget(built, fabric) that returns that record. MathFunctions can then wrap each of the three entries, passing the existing built entry from functions.get and a new Fabric instance. This reuses the same dispatch rule instead of writing a second one.

The three Fabric classes need to compile against the current API. That means compute taking EntityContext, acceptsArgument, and getInt in place of getCount. A test in FabricQueryTableTest should set a random on the wrapper and check degenerate ranges where the result is fixed. math.random(2, 2) should give 2. die_roll(3, 1, 1) should give 3. die_roll_integer(2, 1, 2) should give 2, though that case relies on how RandomRollFunction handles its bounds, so it needs a check.